When an account cancellation succeeds, the string the server returns is pasted as-is into the "data" parameter of the logout status page link. Characters such as &, #, spaces or non-ASCII text can cut off or garble that value. The status page should always receive the server string intact.

In WebBrowseCityActivity's handleSuccessMessage, the success callback builds the privacy-loginoutstatus.html link by concatenating the server's data string after "?data=". It then opens it with startBrowserServiceResult using title style "5" and finishes the activity. Because nothing is escaped, any reserved character in the payload changes how the URL parses. An ampersand starts a new parameter, a hash becomes a fragment, and spaces or Chinese text may be handled inconsistently. The page then sees a truncated or malformed value.

I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. Encoding only the value, not the whole URL, keeps the host, path and "?data=" intact. The same raw concatenation probably exists in the other activities that open this status page (register, main web browse, register steps, opening guide), so those need the same fix. A test should check that a value containing &, #, = and non-ASCII text round-trips exactly.